The emotional-recognition shopping UI still logs through the scanner's own `Log` helper in `com.huawei.scanner.util`. Other code in the project has moved to the shared `Logger` in `com.huawei.base.log`, so these classes log inconsistently. The view pager, commodity card, superior page, recognition controller and `EmotionConfig` should all log through the shared logger. Null-guard checks and log levels must stay exactly as they are today. The aim is that logs from this feature come out in one consistent form, without changing any behaviour.

Right now `BasalViewPager` uses `Log.checkNull` with the tag "Scan_BasalViewPager" in three places. One guards the emotion type in `refreshUserState`. The other two guard `mOnPageChangeListener` before `onPageChange(true)` or `onPageChange(false)` in the expand and collapse branches. It also calls `Log.e` for the EMOTION_INVALID case in `scrollChanged`. The sibling classes in this feature follow the same pattern with `checkNull`, `i`, `d` and `e`.

The fix is a straight substitution. I swap the import to `com.huawei.base.log.Logger` and change each `Log.` call to `Logger.`, keeping the tags, messages and levels. The code relies on `checkNull` returning true when its argument is null. The early returns in `refreshUserState` and the two listener branches depend on that, so I still need to confirm that `Logger.checkNull` exists with that signature and meaning. A looser mapping would throw on a null listener or skip the page update. The same check applies to the `checkNull` call in the handler, where it gets an `int` `msg.arg1` that is autoboxed and never null.

I could wrap `Logger` behind the old `Log` class instead. That would keep the two-logger split alive, though, and the point is to converge on one. Every other file in this feature that imports `com.huawei.scanner.util.Log` has to change in the same pass, or the project mixes both loggers. Tests should pin down that `refreshUserState` with a null type returns without touching the layout. They should also check that a null listener in both branches does not throw, and that `scrollChanged` with EMOTION_INVALID still emits an error-level entry under the same tag.